The view binding for CommonSuccessDialogFragment looks up its title, icon, content and confirm views by raw integer IDs instead of the app's named resource IDs. These numbers say nothing about which view they mean. They also silently point at the wrong view, or fail, whenever resource IDs are reassigned. The bindings should refer to the layout's views by their resource names, so they stay correct across resource changes and can be read and checked against the layout.

Today the CommonSuccessDialogFragment binding passes literal integers, such as 2131232048 for titleTv and 2131231560 for dialogConfirm, to Utils.findRequiredViewAsType, findRequiredView and castView. The only link to the layout is the field-name string in the error message. Integers like these are handed out at build time and are not stable, so a change anywhere in the resources can shift them under this class. The fix is to import the app's R class, com.evvorix.xiaozhuo.R, and use R.id.title_tv, R.id.dialog_image, R.id.dialog_content and R.id.dialog_confirm. The title, icon and content numbers also appear in NormalDialogFragment's binding, so these names should match what that class uses.

I only swap the ID arguments. The field assignments, the confirm view kept in dialogConfirmView for unbind, and the debouncing click wiring stay as they are. The confirm ID is used twice, once in findRequiredView and once in castView, and both uses need the same name. The names must exist in the layout this fragment inflates, which I still need to confirm. Other binding classes carry the same kind of literals, so they get the same treatment. A test should inflate the dialog's layout, bind it, and check that each field is non-null and of the expected type, and that tapping the confirm view calls clickEvent.